Our layout and view code is full of casts that lint and the IDE flag as redundant, mostly around `findViewById` and in the image-loading callbacks of `ButtonElement`. We want those warnings gone across the project so that real warnings stand out, with no change in behavior.

Today `ButtonElement.applyLayout` casts the result of `findViewById` to `Button`. Inside the image-loading callbacks, after an `instanceof Button` or `instanceof ImageButton` check, it copies `target` into a cast local that is also named `view`, which shadows the method parameter. `findViewById` is generic when compiling against a recent enough SDK (probably API 26 or later, which I should confirm in the build config), so the assignment type drives the inference and the casts add nothing. `setBackground` is defined on `View`, so calling it on `target` directly is enough. `setImageDrawable` needs `target` to already be typed as an image view there, which I expect from the callback's signature but still need to check. Dropping the shadowing local also removes a confusing name clash.

I keep the `instanceof` guards, so views of other types are skipped just as before, and the `null` check after the lookup stays in place. The same cleanup applies elsewhere: `LabelElement`'s lookup and its `(float) Alpha` cast, the `NavViewOptionRecyclerViewAdapter` view holder, `NavViewFragment`, and probably other files. Since nothing should change, a test only needs to confirm that applying a button layout still sets the background image on a `Button` and the drawable on an `ImageButton`, and that a missing view id still returns early.